The ad card and the challenge and filter composables refer to basic Kotlin and Compose types through short, unclear names. These include a two-argument function interface, a unit value and a modifier companion. That makes the code hard to read, and type mismatches are easy to miss. The same types should be written under their standard Kotlin and Compose names, and the behaviour should not change.

NativeAdCard extends Lambda with arity 2 and also implements qb.e_2. The sibling classes use e_2 in the same way for two-argument invoke. Across these classes qb.a_2 and qb.c_2 appear where zero- and one-argument callbacks go, so these are probably Function0, Function1 and Function2. eb.m_2.a is returned where Unit is expected, and w0.j_2.c is used as the starting modifier, so it is most likely the Modifier companion. In NativeAdCard I switch the implemented interface to Function2<Any?, Any?, Any?>, start the card modifier chain from Modifier and return Unit. The skip check on changedArg and 0xb and the composer calls stay exactly as they are.

These aliases are shared, so the swap has to cover every class that names them. That means the challenge button, progress bar, task card, section and filter content too, or the types will not line up where one lambda is passed into another. Any remaining uses elsewhere still need checking. A test should render the card with and without an image and a headline and confirm the same layout. It should also check that invoke still returns Unit and that the skip path still calls W() without drawing.